When the anomaly complaint screen submits a photo and the upload fails, for example because the network is unreachable, nothing happens on screen and the user is left without feedback. A failed upload should tell the user why, and the test should cover that failure.

In AnomalousComplainAct.submit, the upload callback only acts when errorCode is 200. It reads DataService.uploadFileRes and logs it. Every other code falls through silently. So a dead gateway or a server rejection gives the user no sign that the complaint photo never arrived. The fix in that activity is an else branch that shows errorMsg as a toast, and the method's doc comment should say so. Showing the message the callback already hands over is simpler than mapping codes to new strings. It probably also matches how other screens report failures.

The existing complaint test in AccountJobsTest covers only the successful upload. I extend it to point ConstConfig.GATEWAY_URL_2 at a port where nothing listens. Then I submit again and wait until the toast equals DataService.NETWORK_ERROR_MSG. Afterwards I call TestServer.start(), probably so later tests get their gateway back. I still need to check that this really resets the URL.